The trunk usage report has several problems. Calls that start between 8:00 and 8:59 are not counted as Anytime Business, although business hours begin at 8. When waiting calls are cleared after a wait is reported, the active-trunk count is not reduced, so later busy checks are wrong. Any database error is silently swallowed, and the report goes out looking complete when it is not. Every query also leaves its statement and connection open. I want correct ATB and busy figures, a visible note in the report when it is cut short, and no leaked database resources.

The main report method builds a query over cdr2 joined to Accounts and walks the rows in trunk group and date order. The statement and result set are declared inside the try, and the catch block is empty. So a failure anywhere, such as a bad query, a null statement or a problem in the row loop, stops processing with no sign of it. The method still goes on to print and email the report. Nothing in this method closes the result set, the statement or its connection. The two helper lookups, getMaxTrunksPerTrunkGroup and the descriptions lookup, already close their result sets in finally blocks, but they leave the statement and the connection that getStatement opened. getStatement itself swallows any exception and returns null, which makes the later failure even harder to trace.

I'll move the stmt and rst declarations above the try so a finally block can reach them. That block closes the result set first, then asks the statement for its connection, then closes the statement and the connection. The connection has to be fetched before the statement is closed, because getConnection on a closed statement may throw. The result set close and the statement-and-connection close each sit in their own try/catch, so a null rst or stmt (an early failure before executeQuery, or getStatement returning null) only costs that one step and does not stop the others. I'll add the same statement-and-connection cleanup to both helper finally blocks. getStatement will print the stack trace instead of returning null in silence. In the main method, the catch will append a "Report incomplete" line holding the exception to outputBuffer. Someone reading the emailed report can then see that the numbers are partial. Rethrowing instead would lose the report altogether.

The ATB check tests HOUR_OF_DAY > 8 and < 17. That leaves out the whole 8 o'clock hour while keeping the 16 o'clock hour, so the intended window is clearly 8 to 17. The lower bound should be >= 8 and the upper bound left as it is.

In the busy-wait branch, busyTill is emptied after the wait minutes are added and smallestBusyTill is reset. numActiveTrunks is left as it was, and the comment says so on purpose. But those waiting calls no longer occupy anything being tracked. Keeping the count inflates numActiveTrunks, which makes later calls look blocked when they are not. I'll subtract busyTill.size() before the removeAllElements call, because after the clear the size is zero. I'll also rewrite the comment to describe the new behaviour. It still needs checking that nothing else lowers numActiveTrunks for those same entries, which would count them twice.

Tests should pin down several things. A call at 8:15 counts toward totalATBCallDuration, and one at 17:00 does not. After a wait is reported, numActiveTrunks falls by exactly the number of waiting calls dropped. A forced query failure leaves a "Report incomplete" line in the output. After each of the three methods runs, the statement and connection are closed, including the path where getStatement returned null.